The load test checks my_item_1's registry name with a hard-coded ResourceLocation. That is a registration detail, not mod behaviour. The suite is being trimmed to lean, behaviour-focused checks, so this check should go and the load test should keep only assertions about what the mod actually provides.

The load test counts the registered blocks, items, ItemBlocks and recipes. It checks that smelting my_ore_1 gives my_item_1. It also compares my_item_1.getRegistryName() with new ResourceLocation("mymod:my_item_1"). That last check only restates how the item was registered. The assertSame on the smelting result already depends on my_item_1 being the registered instance. The drop-string check elsewhere ("1xmymod:my_item_3 …") probably covers the mymod: naming indirectly. I could rewrite it as a string comparison instead, but that still tests an internal naming detail, so I'm dropping it. This fits the wider cleanup across ItemsTest and WorldJobsTest, where reflection-based and duplicated checks are going and shared helpers are taking over.

With the assertion gone, ResourceLocation is no longer referenced in this file, so its import goes too. Otherwise it is an unused import. The remaining counts (7 blocks, 36 items, 7 ItemBlocks, 25 recipes) and the smelting assertions stay as they are, and the test still has to pass with those alone.